The view models in the person-manager module expose their LiveData through Java-style getter functions such as getSubmitStatus(), getGroupListMLD() and getGroupStudentMLD(). Kotlin callers are forced to use call syntax instead of ordinary property access. Parameter names like index and swipe are also vague. GroupViewModel should expose these LiveData objects as read-only properties and use clearer parameter names on its page request. Behaviour must stay the same, including which instance is returned, how requests are sent and what gets posted.

GroupViewModel keeps nullable backing fields: mSubmitStatus (internal var), groupList and groupStu. Each getter function creates its MutableLiveData on first call and returns it with !!. The response handlers post through safe calls such as groupList?.let, so a reply is only delivered once the getter has been called. I want Kotlin callers to read submitStatus, groupListMLD and groupStudentMLD as properties, matching the same conversion in StudentViewModel and TeacherStudentInfoViewModel.

The code points to an alternative: declare the LiveData `by lazy`, as SearchPersonInfoVM does. That would change more than syntax. The handlers rely on the nullable fields, and mSubmitStatus is internal, so other code in the module may read or assign it. I will keep the backing fields and only turn each getter function into a property with a custom get() that holds the same create-on-first-access body. A property named submitStatus compiles to a JVM getter named getSubmitStatus, so Java callers should be unaffected. Kotlin call sites that use getSubmitStatus(), getGroupListMLD() or getGroupStudentMLD() will stop compiling and need to become property reads. I still need to search the activities and fragments for those. In requestAllGroupList I rename index to pageIndex and swipe to swipeRefreshLayout. Any Kotlin caller that passes them as named arguments would break, so that needs a look too. The request key stays "index" and the size stays "10".

A test should check three things. Reading each property twice returns the same instance. A value posted by a handler after the property has been read reaches its observers. requestAllGroupList still sends index set to the given page together with size 10, and it hands the SwipeRefreshLayout to CustomerCallback.